In DbManager, the setters that persist settings off the main thread hold each new task in a local variable that is used once, only to call execute(). This is noise that makes the setters harder to read. The same tidy-up fits a few leftover locals elsewhere. Behavior must not change.

Right now setSelectedBookName, setSelectedChapter and setFontSize each store the new value in the matching field. Each then builds a SaveBookNameTask, SaveChapterTask or SaveFontSizeTask, puts it in a local named task and calls execute() on it. Nothing else touches that local. So I can chain the calls as new SaveXTask().execute() and nothing changes: the field is still set first, so reads still see the current value right away, and the write still runs in the background. I'm not going to bring in a shared helper or one generic save task. That would change the structure for no gain, and these setters only need less clutter. The comment above the book-name write still holds.

In the same pass, SearchActivity copies mDummyUnsearchable into sWord and then calls toString() on it. I can pass the field straight in. VersesActivity reads getSelectedChapter() into a local chapter that it probably never uses; I need to confirm that before I remove it. It also adds result[1] to cursorList again when it could add mBookListCursor, which was just assigned from it. No new test is needed. Existing checks that a setter is persisted after a restart should still pass.